In the Couchbase (N1QL) dialect, the parser cannot handle INSERT or UPSERT whose target list is written as (KEY expr, VALUE expr), for example (KEY UUID(), VALUE q). These common N1QL statements should parse, and the source query after them should still resolve its tables.

Today the Couchbase parser probably falls back to the inherited columnList for the parenthesised list after INSERT INTO or UPSERT INTO. That method expects plain column names, so KEY followed by a call like UUID() or VALUE followed by an alias derails the parse. Rather than teach the generic column-list code about N1QL, I override columnList in TCouchbaseParser. I use the N1QL form only when the token after the opening parenthesis is KEY, and otherwise defer to super. In the N1QL form, each entry is one of KEY, VALUE or OPTIONS, recorded as a name in the TObjectNameList. Any expression after the word is read and dropped unless the next token is a comma or closing parenthesis, which covers entries with no expression.

The test in SelectDmlFormsTest pins this down. It uses UPSERT with KEY UUID(), a function-call expression, and VALUE q, a bare alias. It then checks that the statement comes back as a TUpsertStmt and that its subquery's first table is still "src", so the SELECT after the list keeps resolving normally.